The category list decides which row to build by matching bare numbers: 101 for a product card, 102 for inline content and 103 for a recommendation row. The same numbers are typed again in the `type` getters of `ProductItem`, `InlineContentItem` and `RecommendationItem`. Nothing ties the adapter's numbers to the models' numbers, so changing one side and forgetting the other would quietly send rows down the fallback path or the wrong binding. The view-type values should have one named, shared definition that both the models and the adapter use. Row rendering must stay exactly as it is today.

Right now `CategoryAdapterV3` switches on the integers 101, 102 and 103. It does this in the view-holder creation path and again in the bind path. A comment above the creation `when` explains what each number means. The only reason these numbers match anything is that each model's `type` getter returns the same literal: 101 in `ProductItem`, 102 in `InlineContentItem` and 103 in `RecommendationItem`. The mapping is a convention kept by hand across four files, and the comment is the only documentation. A typo or renumbering on either side would not cause a compile error. In creation it would fall back to a product card. In binding, none of the branches would match and the row would be left unbound.

I'm defining the three values once, as named constants under `ExpressConstants.Category`: `TYPE_PRODUCT_ITEM`, `TYPE_INLINE_CONTENT_ITEM` and `TYPE_RECOMMENDATION_ITEM`. The models and the adapter then both reference them. I thought about putting the constants in a companion object on the adapter, but the models would then depend on a UI class, which is the wrong direction. Putting them on `CategoryItem` is also possible. Still, the project already has a shared `ExpressConstants` holder, and the models live in two different packages, so a common holder is the neutral place. They have to be compile-time `const val`s so that Kotlin `when` branches on them stay plain constant comparisons. The values stay 101, 102 and 103, which means nothing that persists or logs these numbers sees a change.

Other things need to change too. Each model's `type` getter should return the matching constant, and the adapter gets the import. The `else` fallback to a product card in creation stays as it is. The comment describing 101/102/103 is now somewhat redundant, but it is still accurate. `ProductItem` subclasses inherit the getter unless they override it. Any overrides still need a look to confirm they don't return their own literals. It would also be worth searching the project for other places that compare `type` against 101–103 directly.

A test should pin down that each model's `type` equals its constant. It should also check that the adapter creates the right holder class for each of the three view types: `ProductItemViewHolder`, `InlineContentItemViewHolder` and `RecommendationItemViewHolder`. Finally, it should confirm that the three constants are distinct, so that a future edit can't collapse two row kinds into one.